Brand points tasks that have no tiers cannot be submitted. A task like a freezer display task, whose detail carries its own integral amount and example photo slots but no tier list, lets the user fill in the example photos. Tapping submit then fails instead of sending the task. These tasks should submit normally. They should send no step id, use the task's own integral amount, and send the example-slot photos without a tier entry in front. Tasks with tiers should behave exactly as they do now.

Right now, requestNetworkSubmit reads stepId and gearIntegral from bonuseDtoBeanChoose with no check. getPhotoStr always builds a first IntegralTaskPhotoSubmit from the same object, using its dwName, dwImg and stepId and the uploaded bonusPicNetPath, and adds it before the egPhotoList entries. When a task has no tiers, probably nothing ever sets bonuseDtoBeanChoose, so it stays null. Both methods then hit a null dereference and the submit never goes out.

I could require a tier before submitting, or build a fake tier for tierless tasks. Both miss the point. A tierless task has nothing to choose. Its integral amount already sits on resultBean.gearIntegral, next to integralId, which this method already reads. So the fix is to treat a null bonuseDtoBeanChoose as "no tiers". In that case stepId goes out as null, integralNum falls back to resultBean.gearIntegral, and getPhotoStr skips the leading tier entry so the list holds only the example slots in their order. The Gson setup with HTML escaping turned off stays as it is. I also want the comments above both methods to describe the tierless case.

Some things I still need to check. First, whether putting a null value into the HashMap for stepId is fine with the request layer, or whether the key gets dropped or sent as the text "null". Second, whether the validation before submit (the caller of getPhotoStr) also assumes a chosen tier, for example by checking bonusPicNetPath. If it does, the tierless path would still be blocked there. And for a task that does have tiers, I need to confirm that a null selection can't slip through and quietly submit with the task-level amount when the user was meant to pick a tier.

The test should load a task detail that has gearIntegral "50", an integralId and one display photo, but no tiers. It then fills the first example slot, takes a photo and submits. It should check that the "提交成功" toast appears and that the submitKhMonsterTask request carries integralNum "50". Ideally it would also check that the photos list has only the example-slot entry.